Two lookup methods in TelevendasService, one fetching a SKU's price for an order and one fetching the order's customer, assign the result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the values directly and behave exactly as before.

Right now the price lookup calls the buscar-preco endpoint, casts the response's getData() to Double into a local preco, and returns that local. The customer lookup builds an OrderCustomer from cliente.getData() into a local customer and returns it. Neither local is used anywhere else, so they add lines without meaning. This is a common static-analysis finding about assigning a value and then immediately returning it.

I return the cast expression and the new OrderCustomer directly. The REST calls, the cast, the constructor and how an empty body or a bad type fails all stay exactly as they are. I avoid wider changes, such as null handling, because that would alter behaviour and belongs in a separate change. Similar cleanups elsewhere in the project are probably happening too. Existing tests of these two methods should pass unchanged, since the returned values are identical.